Confirmation codes read automatically from an incoming SMS are filled into the code field wrong when they begin with zero. A code like "012345" shows up as "12345", and submitting it fails. The auto-filled code should match the SMS exactly, leading zeros included, so phone verification works for every code sent.

Right now parseCode finds the code with the matcher and turns matcher.group(1) into a number with Integer.parseInt. Any leading zeros are lost at that point. The int then passes through the registry's dispatch and OnSmsListener.onCodeReceived. In OATHActivity it becomes text again through String.valueOf, so "0123" ends up as "123". The code is an opaque string of digits, not a quantity. The fix is to keep it as a String from end to end, not to pad it back out with zeros: padding would need the expected length hard-coded, and it would hide the real mistake. That also removes the NumberFormatException catch, because the matched group is returned as-is. Overflow on long digit strings goes away with it.

The change runs through several places: parseCode's return type, its doc comment, the local variable in onReceive, dispatch, the listener interface, and OATHActivity, which can then pass code straight to setText. Other implementers of OnSmsListener probably need checking too. A unit test on parseCode should confirm that a message with a zero-led code returns it unchanged, and that null input and messages with no match return null.